The topics category built from a list of topic items never gets a real country. Its countryId comes from the fresh object, which has none set yet, so its key is always built from that empty value. Topics categories for different countries then share a key and cannot be told apart. The category should carry the intended country's id and key.

Right now the constructor taking rItems calls setCountryId(this.getCountryId()) and builds the key as "100000-" plus this.getCountryId(). This runs inside a new object, so getCountryId() returns whatever the field holds before anything assigns it. That is probably null, which makes the key "100000-null" for every country. A per-country topics category is impossible this way, and if the key is the Realm primary key, probably one country's topics overwrite another's. The fix is to let the caller pass the countryId into the constructor and use it for both setCountryId and the key. Setting it afterwards with a setter does not work, because the key and the items' category key are computed inside the constructor.

Every call site of the one-argument constructor has to change and pass the proper country, and I still need to find them across the project. A null countryId passed in still yields "100000-null", so callers should supply a real value. A test should check that a given countryId shows up in getCountryId() and in the key, for example "100000-5" for country 5. It should also check the key the items receive.